The type-hierarchy adapter factory is written against types and methods with short, meaningless names: nf5, mf5, ue5, nh5, oh5, qh5, jf5, and methods a and b. Nobody can read it or tell how it fits into the mapper. It should be expressed in the same readable vocabulary the mapper's other pieces now use, with its behaviour unchanged. That way the mapper can register it for JsonElement, and later readers can follow what it does.

Today the factory implements nf5. Its b method takes a ue5 and an nh5 token and reads the token's raw class from field a. It returns null when the class is outside typeHierarchy. Otherwise it returns an anonymous mf5 whose a reads through the shared adapter. If the result is non-null and not an instance of the requested raw type, it throws jf5 with an "Expected a … but was …" message. Its b writes straight through. The mapper being assembled builds its factory list out of TypeAdapterFactory, TypeAdapter, TypeToken, Gson, JsonReader2, JsonWriter2 and DataException, and registers this class with TypeAdapters.JSON_ELEMENT. So the class has to speak those names.

I keep the logic exactly as it is and only map each opaque name to its counterpart. nf5 becomes TypeAdapterFactory with create. mf5 becomes TypeAdapter with read and write. Token field a becomes rawType, and jf5 becomes DataException. I could wrap the old types instead of renaming, but that would leave two vocabularies side by side. It would also keep the unreadable names alive.

The edge cases stay as they are: null reads pass unchecked, writes are never checked, and types outside the hierarchy yield null so later factories get a turn. Every other caller of the old names probably needs the same renaming, and that still needs a look.

A test should cover several things. Asking for a JsonElement subtype returns a working adapter. A sibling subtype read through it throws DataException with that message. Null comes back as null. An unrelated class gets null from create.